The care/blessing person form plugin has small readability problems in how it builds and activates its tab pages. Explicit casts sit on values that probably already come back typed, and the loop that adds one tab page per care type uses names like "processType", which is misleading because these objects are care types. Tidy this up so the code reads correctly for maintainers, with no change to which pages appear, their titles or keys, or which tab is active.

In the method that picks the active tab, the code casts the result of getView().getControl("tabap") to Tab and the CARE_TYPE_ID custom parameter to Long. Both getControl and getCustomParam are probably generic and infer the return type from the assignment target, which makes the casts noise. I'll drop them and rely on the declared types. Behaviour should stay the same. A parameter holding a non-Long value would still fail at the assignment, just through the compiler-inserted cast rather than a written one. I still need to confirm those signatures are generic before relying on this.

In the method that builds tabAp, the loop names each care type's name processTypeName and its LocaleString processTypeLocaleStr, left over from some process-type wording. I'll rename these to careTypeName and careTypeLocaleName, and the id to careTypeId. That last name matches the local in the active-tab method, which seems to be a separate method, so there is no clash, but I'll check that it doesn't shadow anything in scope. The key format "tabpageap_%s", the locale-value title and the call to CustomControlUtils.customTabPageAp with tabAp.getId() all stay as they are. No other file needs changing. Any existing test should pin down that pages for care types 3 and 5 produce keys "tabpageap_3" and "tabpageap_5", and that a CARE_TYPE_ID of 5 still activates "tabpageap_5".